When I edit an event I created and save it, my own attendance gets lost: after the update I am no longer listed as going, as if I had left the event. Editing an event's name or text should keep my participation status as it was. The date picker should also be unavailable while an existing event is being edited, because its dates are not meant to change there.

In edit mode, executeCommand builds an UpdatePostCommand from only the local id, kind, name, text and the receiver. That short form probably falls back to defaults for the remaining fields, including the "I go" flag. The comment I plan to add states the consequence: without that flag the update would make me leave the event. CreatePlanActivity already uses the longer constructor and passes this flag explicitly, so I'll follow that pattern. I'll call it with false, 0, 0, 0, null, null for the intermediate arguments, then the go flag, then the receiver. I still need to check in UpdatePostCommand that these neutral values leave the dates and other fields alone and don't clear them.

To know the current status, I'll read event_my_status from the posts cursor while loading the post for editing, next to start_date and end_date, and keep it in a new field, myStatus. I'll treat a status of 2 as "not going" and send myStatus != 2 as the go flag. That mapping is an assumption, and I need to confirm it against how the status codes are defined elsewhere. Since the dates are passed through as fixed values, I'll also disable dateAction together with the other actions that are already disabled in edit mode. A test should show that editing an event where I'm going keeps me attending, and that editing one where my status is 2 doesn't turn me into a participant.